Several things in the simulator's play state do not survive a restart or a dropped connection. After relaunching, the slump graph starts again from zero instead of continuing from the last value. The bonus history comes back in the wrong order. Timed items that were active, such as auto play, bonus cut or reach cut, are no longer shown as in use. An item-use request that fails on a network error is lost, even after the player reconnects. The speed-up panel also does not appear or disappear when a bonus starts or ends. Players should see the same state they left.

The controller keeps the slump value as `_outMedal - _inMedal`, which only counts medals from this launch. When the start-up data arrives, I take the last game number from the server's slump list, but I ignore its value. So the first round after a restart reports roughly zero, and the line drops back. I want to keep the last server value as a base, taken in the same place where `_userTotalRot` is seeded, and add this launch's difference to it in `onMachineRoundChange`. If the slump list is empty, the base stays 0. That keeps a brand-new seat working as it does now.

The bonus history is sent as `GPBonusHistory.toString(_state.getBonusHistoryListForView())`. The view list is probably newest first. The server stores that string and hands it back unchanged in the start-up data, and `setFirstBonusHistoryList` reads it oldest first, so a restart reverses the order. Changing the reader would also affect whatever is already stored in the other order. I would rather copy the view list, reverse the copy, and send that, so the server always holds oldest-first data. I will note this in the request method's comment so nobody "fixes" it back.

For items, the start-up handler only rebuilds the carry list. The item effects are still in the machine's save data, but the using list is empty after a restart, so the panel and the time-limit check know nothing about them. The server now returns `USING_ITEMS` with a `limitTime`. I will parse each entry the same way as a carried item, pulling the JSON-to-item construction into a shared helper. I will set its limit time with `GPDateUtil.getDate` and put it back into use. If a limit time fails to parse, I log it and skip that one item rather than abort start-up. After `onGPStartAppData`, I call `checkItemLimit()` so that items whose time ran out while the app was closed end at once.

To put a restored item back into use, I need to begin it with the right effect state without the extra side effects in the use path. The use path also sets the triple-three, emperor and awakening flags and fires listener callbacks, and I do not want those here. So I will add a `beginItem(GPItem)` overload that chooses the effect state by genre, and make the use path call it as well. The auto, bonus-cut and reach-cut cases then collapse into one branch.

When `USE_ITEM` or `USE_ITEM_FIX` fails, the error runnable only shows the net-look dialog, and the request is dropped. I will wrap it so the failed request is saved before the dialog appears. The reconnect button then resends it to `_useItemListener`, but only on the branch where `_req2003Thread` exists. If the resend fails, the same runnable saves it again. Only one pending request is kept, and a later failure replaces an earlier one. That is acceptable, because only one use is in flight at a time. Separately, bonus start and end run on the GL thread, and the control panel never redraws, so the speed-up panel lags behind. I will call `postInvalidate()` on the scene's control panel in both places.

Tests should cover three things. After a restart, the bonus history string matches the one from before. After a restart, the first new round continues at game + 1 with a value equal to the stored value plus out minus in. Finally, an item in use before a restart is listed as in use afterwards and ends when its time is up.